The hand-written Java response adapters, starting with PageInfoAdapter, do not compile cleanly against the Apollo JsonReader/JsonWriter API. Reading and writing JSON can fail with an I/O error, and the adapters' signatures don't admit that. They should build and let such failures reach the caller.

PageInfoAdapter implements Adapter, and its fromJson and toJson overrides declare no checked exceptions. The bodies call the reader and writer, such as selectName and the value writes, which Java probably sees as throwing java.io.IOException. Java then rejects the code with an unreported exception error. I could wrap every call in try/catch and rethrow as an unchecked exception, but that hides real stream failures behind a different type. Adding `throws java.io.IOException` to both overrides is smaller and keeps the exception type callers expect. It only compiles if Adapter's own fromJson and toJson declare IOException, which I still need to confirm.

The same signature fix goes on every sibling adapter: SimpleItemAdapter, NamedItemAdapter, NodeEdgeAdapter, UserGroupConnectionAdapter, PeopleOffsetPaginationAdapter, ConnectionAdapter and the two enum adapters. The parsing logic and null checks stay as they are. A test should check that a PageInfo round-trips through toJson and fromJson unchanged. It should also check that a reader failing mid-parse surfaces an IOException, not a wrapped one.